Loading another page into the store list makes the list jump back to the top, so users lose their place while scrolling. The same happens on the other paged store lists and the order evaluation list. Appending a page should keep the current scroll position.

In the success branch of StorePageFragment's load, each response builds a new LinearLayoutManager and a new StorePageAdapter over listBeans and sets both on mRecyclerView. Binding a fresh adapter and layout manager resets the RecyclerView to the first row, so every load-more jumps the user back to the top. For later pages, the rows are already appended to listBeans with addAll, so the existing adapter only needs a notification.

I'll rebuild only when page == 1 or when mRecyclerView.getAdapter() is null. The null case covers a recreated view that has no adapter yet. Page 1 keeps the rebuild because listBeans may have been replaced there, and a reset to the top is expected. Otherwise notifyDataSetChanged on mAdapter is enough. A narrower range notification would be nicer but is a separate step. The same guard goes into the sibling store fragments and OrderEvaluation3Fragment. A test should check that loading page 2 keeps the adapter instance and the scroll offset, and that a refresh to page 1 still rebinds.